In the SWT tab panel, hiding and re-showing tabs breaks ordering and selection. A re-shown tab is inserted at the wrong position, because its index is computed against the visible panel rather than the full logical list of tabs. Selecting a tab after a visibility change can also pick the wrong tab. On top of that, clear() leaves stale entries behind in the logical widget list. Tabs should keep their declared order through hide and show, selection should hit the intended tab, and clear() should reset everything.

Today the re-show path takes beforeIndex from this.getWidgetIndex(widget) and passes it to insert on the visible tabPanel. That index comes from the logical ordering, so once any earlier tab is hidden it overshoots, and the restored tab lands in the wrong slot. The selection code calls selectTab(tabIndex, false) with a tabIndex that is probably also a logical index, so it can select the wrong visible tab. clear() empties tabPanel and hiddenTabPanel but never widgetCollection, so old widgets keep affecting later index math.

My fix converts a logical position into a visible one. I walk widgetCollection up to the position of the reference widget and count the entries that tabPanel currently contains (getWidgetIndex != -1). That count is the visible insertion index. I also make sure swtTab itself is in widgetCollection, inserting it just before the reference widget if it is missing, so that the logical order holds. For selection I call the existing getVisibleWidgetIndex(widget) rather than passing tabIndex; I still need to check that it maps correctly. In clear(), I remove from widgetCollection one entry at a time until it is empty.

Edge cases: if the reference widget is not in widgetCollection, indexOf returns -1, the loop never runs, and the tab is inserted at 0. Inserting swtTab at index -1 would be a problem, so that case needs a look. Tests should hide a middle tab and several earlier tabs, re-show them, and check the visible order and the selected tab. A second test should re-add tabs after clear().